The places list misbehaves in two ways. Sorting by distance treats places less than a metre apart as tied, so near-equal entries can come out in arbitrary or unstable order. The comparison also truncates the difference instead of ordering the values, so it is not a proper ordering. Separately, tapping a row, its icon or its edit button while the item is being removed or re-laid out can crash the app on an invalid position. The list should sort by exact distance, and taps on a row that is no longer bound should be ignored.

Right now distanceComparator computes both distances from currentLocation with Location.distanceBetween. It then returns the float difference cast to int. Any gap under a metre truncates to zero, so 120.7 m and 120.2 m compare as equal, which the Javadoc even admits. Besides losing precision, truncation makes the comparator inconsistent: A can equal B and B equal C while A is less than C, which sorting code is allowed to reject. Float.compare gives a true total order on the two distances and handles edge values like NaN consistently. I'm choosing it over something like Math.signum of the difference for those reasons. The Javadoc needs rewording so it no longer promises the one-metre tie behaviour.

The click listeners in onBindViewHolder read holder.getAdapterPosition() at click time, which is right for moves. But that call returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is pending a layout after a data change. The code then passes it straight to mDataset.get(), which throws. The addressViewGroup, icon and edit listeners all share this pattern. In each one I'll read the position into a local, check it against NO_POSITION, and only call listener.onItemClick or onEditClick when it's valid. A dropped tap during an animation is harmless, while a crash is not. I'm keeping getAdapterPosition rather than capturing the bind-time position, since the existing comment explains why click-time lookup matters.

For tests, a comparator test should assert that two places about half a metre apart order by actual distance rather than comparing equal, and that identical locations still compare as zero. A listener test should simulate a click on a holder whose adapter position is NO_POSITION and verify no exception and no listener callback.